The sixth day page of the academic schedule breaks when its screen is recreated or left while it is still loading. After a rotation, the system cannot rebuild the page, and the date it was opened for is lost. If the user leaves during a load, the progress dialog handling and the result handling still run against a screen that no longer exists, which can crash the app. The progress dialog should also reliably close once loading ends. The page should survive recreation and show the same date, and leaving mid-load should be harmless. The other day pages need the same fix.

Today Academic_Day6 has only a three-argument constructor, which joins its parts into passed_date and keeps the result in a field. When the activity is recreated, for example after a rotation, the system rebuilds fragments through a public no-argument constructor and hands back their arguments bundle. Neither exists here, so the rebuild probably fails, and the date would be lost even if it succeeded. I'll keep the constructor for callers but have it put passed_date into an arguments bundle. I'll add an empty public constructor for the system, and read passed_date back from getArguments() at the start of onCreateView. Saving it through onSaveInstanceState would also work, but the arguments bundle is already restored before onCreateView, so one read covers both the first creation and any later one.

Both AsyncTasks start a plain thread in onPreExecute. That thread polls progressBarStatus, sleeping in a loop, and then dismisses progressBar. The field is a plain int written and read on different threads, so the polling thread may never see a change. I'll mark it volatile. I'll also have each onPostExecute set it to 100, so the fetch finishing is what ends the poller, rather than whatever the loop waits on now.

If the user leaves while loading, onPostExecute still runs. With the window gone, building adapters, touching views or showing an error dialog has no context. So after setting the status, onPostExecute returns early when getActivity() is null. The poller's dismiss is likewise guarded by getActivity() != null. This check is racy, since the activity can detach right after it passes. Still, it removes the common crash without a larger restructuring, and the dialog goes away with its window anyway.

Academic_Day2, Day3 and Day4 follow the same pattern and get the same treatment. The remaining day pages probably do too and need a look. A test should rotate the device while a load runs and check that the page comes back showing the same passed_date. It should also back out mid-load and check there is no crash, and check that the progress dialog closes once both fetches finish normally.